The lock screen still routes its user-state event stream through the old `rxscheduler.RxSchedulers` helper. The project is moving to RxJava 3, and the lock activity should deliver those events on the Android main thread with the RxJava 3 scheduler, so the migration can drop the legacy dependency.

Right now `LockActivity` subscribes to `UserManager.UserStateEvent` from the RxBus's `toAutoLifecycleObservable` and applies `compose(RxSchedulers.mainThread())` before handing events to a `NextObserver`. That transformer comes from `rxscheduler`, which probably targets the pre-rxjava3 packages. Other files in the same migration are moving to `io.reactivex.rxjava3` and `rxbinding4`, so keeping this helper would mix RxJava generations. I'll switch to `observeOn(AndroidSchedulers.mainThread())` from the rxjava3 android package.

I'm not sure whether the old transformer also set `subscribeOn`. I need to check that. If it did, dropping it could move where the subscription happens, though subscribing to a bus is probably cheap. The important part is that `onNext` still runs on the main thread, because it touches the UI. Any other users of `RxSchedulers` and its import should be cleaned up in the same pass. A test should confirm that user-state events still close the lock page on the main thread.